Clean up the redundant casts in the activities and receivers. The view lookups in AddNewComment's onCreate still cast every findViewById result explicitly, which the current Android APIs make unnecessary and which lint flags as noise. The wanted outcome is code that reads cleanly and behaves exactly as before.

Right now onCreate in AddNewComment assigns reminderLayout, reminderText, numberInput, commentInput and saveButton by casting each findViewById result to LinearLayout, TextView, EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts add nothing. I drop them. Because the fields already carry their exact types, inference yields the same type and nothing changes at runtime. A wrong view id would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source.

The same cleanup applies across the project. SettingActivity and MainActivity have the same casts on views, CallIncomingReceiver has CharSequence casts on the notification title and text, and FilterActivity has an ArrayList cast on the DAO result, which I replace by typing the local as List. No behaviour is meant to change, so a build with no new warnings and the existing screens opening normally is enough to check it.